The team details base screen no longer builds against the rest of the app. The shared header binding, the load-state and list-padding helpers, the analytics and connectivity calls, the summary-data state check, the favourites call and the event-parameter map helper have all moved on, but this fragment still uses the old forms. I want it to compile against the current APIs and keep behaving as it does now: same header filling, same error and retry handling, same "team_data_loaded" event, same favourite toggle, and the same reload whenever the view is created.

Right now the fragment fills a header through binding.teamDetailsHeader with summary, headerCrest, headerItem and btnFavourite. It reports errors through LoadState.DefaultImpls.applyError$default and sets recycler padding through ListHost.DefaultImpls.applyRecyclerPadding$default. It logs the screen with trackScreen, watches connectivity with app.observe and two Function0 callbacks, treats a load as done with isSuccess(), builds the event map with n0_2.k, shows the list with showContent(), and toggles favourites through FavouritesViewModel.setTeamFavourite$default. These calls no longer match what the project provides, so the class fails to build. The flow around them is fine. It only needs to point at the current names.

I'll move each call to its current counterpart and leave the control flow as it is. The header now lives under binding.headerBinding as title, badge, subtitle and favouriteToggle. The title starts with getTeamName() and is replaced only when a display name resolves. The subtitle starts with getCountryName() and is replaced only when the country name resolves. The favourite toggle still becomes visible (0) only in the success branch. Error handling goes through LoadStateHost.LoadStateHelpers.showErrorWithDefaults. I keep the same argument lists, including the mask values 2 and 10, the retry lambda that calls loadData() on a real error, and no retry for ErrorType.NoData when no items are built. Padding goes through ListHost.ListHostHelpers.adjustRecyclerPaddingDefaults with the same defaults mask 3. The success check becomes isReady(), and I should confirm it means what isSuccess() meant so the error-wins-over-success order holds.

I could have kept small local shims that forward the old names, but that would only hide the drift. The obscure map helper n0_2.k can go entirely, because MapsKt.mapOf over the same Pair array produces the event parameters directly. That also drops the xg import. For favourites, I call setTeamFavourite(team, isChecked, null) on the view model directly instead of going through the static default-argument bridge. Passing null explicitly should match what the default filled in before, but that needs a look at the view model.

A few spots need care. The connectivity observer now expects jh.a_2 callbacks. Those are an unclear interface, so I keep both run() and the Unit-returning invoke in each anonymous class so either entry point works. The first callback still hides the empty item and the second shows it. Screen logging becomes setCurrentScreen with the same "Team Details Screen" string on every resume. The list path calls onResumeHook2() where it used to call showContent(); I need to verify it really is the content-showing hook. The crest loader's last argument now comes from a different device-preferences getter, isShowSimulatedMatches(), because the old crest-style getter is gone. I need to check what loadTeamCrest's parameter actually means here. setContent gets an explicit Function2 cast so the composable lambda satisfies the current signature.

Nothing else has to change, since the surrounding APIs already exist elsewhere. Behaviour should stay fixed. dataLoaded is reset on view creation and set to true whenever a result arrives, even with an empty list. loadData() runs on every onCreateView.

Tests should pin down a few things. An error state shows the error with a working retry, and an empty item list shows NoData without retry. A ready state reveals the favourite toggle, and the header title and subtitle change only for non-null names. The "team_data_loaded" event carries "team_nice" as String.valueOf, so a missing name becomes "null". Toggling the favourite passes the button's post-click checked state.